RouteSwitchFragment has some small cleanliness problems. Its tab-tag field is misspelled as TAG_TROUTE, and the action-bar setup casts the results of UiUtilities.getView explicitly even though the casts add nothing. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same, including the "route_fc" tag string and the single-tab title display.

The fragment declares a public final String TAG_TROUTE holding "route_fc" and uses it in initTabs to register the single RouteFcTabFragment tab. The stray "T" looks like a typo, so I rename the field to TAG_ROUTE. The string value stays "route_fc", so fragment lookup by tag is unaffected. Because the field is public, other code might refer to it by name. I still need to check the project for uses of TAG_TROUTE and update any I find, or the build will break.

In the action-bar code, the Spinner and TextView are fetched through UiUtilities.getView with explicit casts. I'm dropping the casts on the assumption that getView is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it; if getView returns View, the casts have to stay. Nothing else changes: the spinner is still set to GONE and the title still shows route_fc_title. There is no new behaviour to test, so a clean compile and a quick check that the tab and title still appear are enough.